FeedItem has a crowd of alias accessors that all do the same lookup: containsKey, getValue, getString(key, def), getStringOr, get(key, def) and the three-argument getString. This makes callers inconsistent and the class hard to read. Trim it to one canonical name per operation and update every caller.

In FeedItem, containsKey just calls has, and getValue just calls get. The two-argument getString, getStringOr and get(key, def) all pass straight through to getOrDefault. The three-argument getString passes to getOrDefault(key, def, emptyAllowed). That gives several names for the same read. Callers pick whichever they like, so nothing is actually different behind them. I want to keep has, get, the one-argument getString, and the two- and three-argument getOrDefault, and drop the aliases.

Each alias only forwards its arguments, so replacing a call changes nothing about defaults or empty-string handling. Here in NotificationHelper, both channel-setup paths read the channel name with getString("name", app_name), and those become getOrDefault with the same fallback. Other callers need the same swap: SpeakerSelectFragment, SelectTopicFragment, ActivityFeedFragment, AddQuestionFragment, LoopdEventTimelineActivity, and QuestionListFragment2, which uses containsKey and the three-argument form. The one-argument getString stays, so I have to watch that overloads resolve to the right method. The build is the main check, and there are probably more callers in files I haven't opened. A test should pin that a missing "name" still falls back to the app name.